The put-off kiosk tests feed scans by calling the screen's scan callback directly, so they never cover how a USB scan gun really delivers a code: as keystrokes from an external keyboard ending in ENTER. A break in that path would go unnoticed. The camera-proof test also never checks how many photos the take-photo screen asks the camera for, or that the photo is tied to the parcels just handed out. That count and the waybill numbers are worked out from state that may have changed by then. The tests should drive scans the way the hardware does and pin both points.

Today the tests in this file call onScanSuccess on the activity by hand: twice for the take-photo screen, four times for the kiosk screen, and once for the pad. The app under test gets codes from a scan gun acting as a keyboard. So the window's key dispatch, the shift handling for capitals and the ENTER that ends a code are all skipped. The kiosk case shows the gap best. It first puts focus on sancodeCode and then scans. Whether keys land in that field or reach the scan handler is exactly the part the shortcut skips.

I'll add a helper on AppHost, scanGun(activity, code). It builds key events from an external keyboard device, holds shift for capitals, ends with ENTER, and hands them to the front screen the way its window would. Each direct call here then becomes scanGun with the same code. Nothing else in those blocks changes, and the waits and assertions stay as they are. Other put-off and put-in tests get touched in the same pass, but this file only needs the swap.

The second part is the camera handoff after a successful pickup in NewPutOffStorageTakePhotoActivity. It passes selectNum as the photo count. A comment there says selectNum "was set by the last getAllId or getExpressNum call", so the count depends on call order. getExpressNum also clears mSummitList and rebuilds it, along with selectNum, from whatever is checked in mList right now. After the pickup, the checked rows are probably no longer the parcels that went out. So both the count and the express numbers on the photo can be wrong.

The fix is to treat mSummitList, the parcels actually submitted, as the single source of truth. getExpressNum should only join the express numbers in mSummitList, with no clearing and no resetting of selectNum. The camera should be asked for mSummitList.size() photos. I prefer this to recomputing selectNum at the right moment, because it needs no knowledge of call order and cannot drift if the list changes.

In this test exactly one parcel, P1, is checked and handed out. So the test should assert that the camera intent carries selectNum 1, read with a default of 0 so a missing extra fails. The existing checks that P1 ends up with a non-empty imageKey and a stored file remain. A short comment notes that the photo is uploaded against the waybill just handed out. I also need to check that scanGun's key dispatch does not break the kiosk's wrong-code path: the toast "取件码与快递单号不符", put_off_05 playing, and the cleared sancode_code field.